The two voice-message bubble adapters in the chat list have names that do not say which side they render. One is called "avatar" and the other is plain, though the real split is sent versus received. That makes the registration in the message list hard to read and easy to wire up backwards. The voice adapters should be named for the sent and received directions, and the list should keep routing each voice message to the right one.

Right now MessageListAdapter registers VoiceMessage against AvatarVoiceMessageAdapter and VoiceMessageAdapter. The class linker sends a message whose type is MessageType.SentVoice to the avatar adapter and every other voice message to the plain one. So "avatar" really means "sent", and the plain adapter handles received voice. The names hide that split. I am renaming the two classes to SendVoiceMessageAdapter and ReceiveVoiceMessageAdapter, and I am updating the imports, the to(...) registration and the linker here to match. The routing itself stays the same: SentVoice goes to the send adapter, and any other type falls through to the receive adapter. I am keeping the binary check on type rather than adding a broader mapping, because only this rename is needed. Text, image and video keep their avatar/simple naming for now.

Other files change too. The class files themselves have to be renamed, and anything else that refers to the old names needs a look. In SendStateView, the tap on R.id.td now calls onItemClick on the listener instead of onResendClick. That changes how a resend tap reaches the listener, so the listener's onItemClick probably has to handle that case, and that still needs checking. A test should confirm that a SentVoice message binds to the send adapter and that a received voice message binds to the receive adapter.